The mock interceptor reads the request body and matches the 3GPP AKA IMSI and challenge steps with helpers that are built in their own special way. Other operation maps are already reached through shared getters. I want these helpers reachable the same way, so that other mocks and tests can reuse them. Mock responses must not change.

Right now the interceptor turns the request body into a string by passing it to a free helper, bodyToString(requestBody). It then parses the result as a JSONArray and compares the first object's keys against the maps. The IMSI and challenge maps are read as plain properties, threegppAuthAkaImsiMap and threegppAuthAkaChallengeMap. The MSISDN map is already reached through getMSISDNMessageObjectMap(). That mix is the problem: two maps have to be defined where the interceptor can see them as properties, so they cannot easily be shared. I plan to make body reading an extension on the request body, called as requestBody.bodyToString(). I also plan to reach both AKA maps through getter functions, matching the MSISDN one.

The matching logic stays exactly as it is. The IMSI branch still answers from ThreegppAuthAkaImsi whatever the second object holds. The challenge branch still depends on the second object's keys matching the MSISDN map. The forced uri.body!! still throws when the body is missing, and the surrounding code comment says that ends as a 400. The old property definitions and the free helper probably have to move to wherever the other getters live, and any other caller needs updating. A test should pin the IMSI and challenge bodies to the same mock JSON files, and a missing body to a 400.